The cart-refresh broadcast action is a raw string literal copied into every sender and every receiver registration. A typo in any one copy silently breaks the cart refresh. The action name should be defined once, so that senders and filters cannot drift apart.

Right now GoodsListFragment builds its Intent from the hardcoded string "cn.torrenor.market.receiver.CartReceiver" after CartLogic.addGoods, and then broadcasts it. The adapters (CartsAdapter, CartAdapter, BasketGoodsAdapter) do the same with their own copies. CartFragment and BasketFragment register IntentFilters on that literal too. Nothing ties these copies together. A mismatch compiles fine, and the only symptom is a cart that quietly stops refreshing. I'll put a public ACTION constant on CartReceiver and reference it everywhere. I'm keeping the value identical to today's literal, so the behaviour doesn't change, including for any manifest declaration that still uses the string. That declaration probably needs a look, since XML can't reference the constant.

I could wrap sending in a helper method instead. But the filters need the bare action string anyway, so a constant covers both senders and receivers. CartFragment and BasketFragment may need a CartReceiver import if they don't already have one. After the change, a search for leftover copies of the literal should turn up nothing outside the constant. A test should pin down that the broadcast after adding goods matches the fragments' filter, and that CartReceiver.ACTION still equals the old literal.